After the point list is filtered, for example with "find by name", tapping a row can open or change the wrong point. The edit seems to act on the record at that row's position in the full list, not the point that was tapped. Renaming a point that was entered in latitude and longitude can also move it. Exporting only the ticked rows of a filtered list seems to pick the wrong points too. Editing or exporting from a filtered list should always act on the points shown, and editing should keep their position.

The point manager keeps two kinds of index side by side. One is the position of a row in the list currently on screen: the nRecordID passed into the item handler, and mTheItemRecordIndex on each ItemStatus. The other is the record's own id, which mIdArrayList maps from the row position. With no filter the two happen to match, so the code has been passing the row position wherever a record id is wanted. Both edit dialogs, SurveyPointManagePageAddDialog.PointManagerAdd for mode-2 input points and SurveyPointManagePageEditDialog.PointManager for the rest, get nRecordID directly. The "export selected" path also collects mTheItemRecordIndex into the list it hands to OnExportSome.

Once a filter narrows the list, row 0 might be record 1. Editing it then writes to record 0, so the wrong point gets renamed. Export has the same fault. The fix at each of these three places is to translate through mIdArrayList.get(...) before handing the index on. I prefer that to changing what the adapter reports. The rest of the page still uses row positions for itemsData and the checkbox state, and only the boundary where a record id leaves this class needs the translation.

The input-point branch that sets nRadioSelect to 1 has a second fault. It reads latitude, longitude and height from itemsData at 6, 7 and 8. The northing column sits at index 2 for the other branch, so these are probably one column too far along. The dialog then opens with longitude in the latitude field and so on, and confirming moves the point, or Double.valueOf fails on whatever column follows. The reads should be at 5, 6 and 7. I still need to check the column order that fills itemsData to be sure the latitude column really is the one at 5.

There is also a silent catch in the filter refresh, which sits just before the uniqueIdentifier == 10 branch. When something throws there, nothing happens, and the list is left in whatever state it was in. I want that catch to show the exception in a short Toast and still call refreshUI(false), so the page does not freeze on a half-applied filter. It is not the cause of this bug, but it hid this kind of failure.

Edge cases: with no filter, mIdArrayList should map each position to itself, so unfiltered editing and export behave as before. This assumes mIdArrayList is rebuilt every time the filter changes, which I should confirm. An empty filtered list gives no row to tap, so the get is never reached. Records that are not mode 2 take the other dialog. That dialog gets the same id translation, but its north/east/height columns are left alone.

The test should build a project with K1 as record 0 and insert B1 as record 1. B1 should be a mode-2 point stored in latitude and longitude (30.5, 114.25). The test then goes through the real menu: the sift item, the fourth choice in the select dialog, "B" in the name input. It should assert that a single row remains, then tap it. It should check that the edit dialog shows B1, rename it to B2 and confirm. Finally it should read the SVG file back and assert that record 0 is still K1, record 1 is B2, and B2's coordinate is still 30.5, 114.25 within 1e-6. That covers both the wrong-record fault and the column shift in one path.